FlutterBridge looks up user-facing strings by raw numeric resource IDs. It also hardcodes the 16000 sample rate used in background-audio mixing. These IDs are fragile: they silently point to the wrong string, or to nothing, whenever resources are regenerated, and nobody can tell which text is meant. Strings should be referenced by name, and the sample-rate check should use the same value the PCM conversion code uses.

Right now, when a cached paper detail fails to parse, the handler deletes it through PaperScoreCache.deletePaperDetail. It then replies with an error string fetched via ResourceUtils.getString(2131886439). That integer is a generated R value frozen into source. It breaks as soon as the resource table shifts, and the reader has no way to know the message means "resource updated". I'll switch it to R.string.resource_updated, which needs an import of com.galvafen.primary.student.R. The feedback presenter gets the same treatment for its empty-content and no-network messages, and I should check the rest of the project for other bare IDs. Behaviour should not change as long as R.string.resource_updated resolves to the text the old ID pointed at. That mapping still needs a look in the string resources.

In the mixing path, sampleRate defaults to 16000 and is compared with 16000 to decide whether to resample before merging. I'll use PcmConverter.SAMPLE_RATE for both, so the default and the comparison can't drift from what the converter produces. I need to confirm that constant exists and equals 16000. If it does, a 16 kHz track still skips resampling, and a track without KEY_SAMPLE_RATE is still treated as needing none. A test should pin down that a non-16 kHz source still goes through resampling, and that the error reply text is unchanged.